When the battery status screen finishes with both the alarm sound and the ringtone still playing, only the alarm is stopped and the ringtone keeps playing. Both sounds should stop together before the delayed close, whichever combination of them is active.

In this else branch the code checks alarmPlayer first. If it is non-null, it releases it, nulls it, restores volume, stops the motion animation and schedules finishAfterDelay(2000). Only when alarmPlayer is null does the else-if look at ringtonePlayer and call releaseRingtonePlayer. So when both players are live, the ringtone player is never released and keeps sounding while the screen closes. The two branches are otherwise the same work, which is why the bug was easy to miss.

Rather than adding a ringtone release to the alarm branch and keeping two near-identical blocks, I collapse them into one condition, alarmPlayer != null || ringtonePlayer != null, and release both players there. I use a releaseAlarmPlayer helper that pairs with releaseRingtonePlayer. Because one of the two can be null here, I need to confirm that both helpers null-check their player and clear the field, as the old inline alarm code did. A test should start both players, take this path, and check that both are released and nulled, that the delayed finish is scheduled once, and that the alarm-only and ringtone-only cases behave as before.